The "my info" screen misbehaves if it is opened before my profile has been cached and the profile-updated notification (message 10005 on the app/mainPage channel) arrives later. It should not fail or show half-filled data. It should simply leave its fields blank until reopened, so the app stays stable while the profile is still loading after login.

MineInfoActivity probably reads the cached profile from UserPrefs.getUserInfo() when it opens. It also seems to listen on the EventBus for message 10005 tagged "app/mainPage" and redraw its fields when that arrives. If the cache was empty at open time, the screen likely has no parsed user object. The redraw on 10005 then works on that missing object, or on state that was never set up, and fails instead of quietly doing nothing. I still need to read the subscriber to confirm exactly where it breaks. The fix I'd make is to have the handler return early when the screen holds no profile. Re-reading the cache inside the handler would change behaviour beyond this bug, so I'd rather not. The test comment's wording, "nothing to redraw yet", matches that intent.

The test in ProfileTest should pin down this sequence. Save the current profile, clear it with setUserInfo(""), and open MineInfoActivity. Then restore the profile, post EventMessage(10005) to "app/mainPage", and assert tvName is still empty. The restore before the post also brings back normal state, which matters because the existing check that a fresh MineInfoActivity shows "李娜 销售主管 13800000002 张伟" runs right afterwards on the same cache. The test needs imports for EventMessage, UserPrefs and org.simple.eventbus.EventBus.